The archive browser screen still reads an archive object from its listing state, but the state now describes what is being browsed as a source with a path. The screen should use that source both to resolve the selected entry and to show the archive's file name under the title.

Right now the screen uses the listing's archive in two places. It passes readyListing.archive to AppHelpers.openTemporarySource with the member at selectedIndex to decide whether canSelect is true. It also calls state.getArchive().getName() for the small shadowed label under the title. The state is probably moving to a source that carries a path, so both reads have to follow it. Otherwise the screen stops compiling or keeps depending on an object the state should no longer have to hold.

I can't take a name off the source directly, so I build a java.io.File from getSource().getPath() and take getName(), which is the last path segment. I prefer that to keeping a parallel archive field in the state only for display. I still need to check that openTemporarySource accepts the source type. A test should check that the label shows the plain file name for a nested path, and that canSelect still turns true only when the selected member resolves to a temporary source.